The view model factories, FgtsAuthorizationViewModel_Factory among them, declare their providers through an unclear type, kd.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to plug into standard dependency-injection wiring. Each factory should implement and accept the standard provider interface, and its on-demand behaviour should stay as it is.

Right now FgtsAuthorizationViewModel_Factory implements a_2<FgtsAuthorizationViewModel> from kd. It takes an a_2<FgtsRepository> in both its constructor and its static create method and keeps it as repositoryProvider. Per its class comment, each get() builds a new view model and pulls the repository from the provider at that moment. The name a_2 says nothing, and callers that pass a javax.inject.Provider can't use these factories directly. I'll swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. The bodies stay the same, so the lazy lookup per get() is kept. I considered adding an adapter around a_2, but that only adds indirection.

The same swap has to happen across the sibling factories, such as ReviewAppHelper_Factory and ContractListViewModel_Factory. Some of them implement the raw type, and I'll keep each one's current form. Every caller of create probably needs a look too. A test should check that two get() calls return distinct instances and that repositoryProvider.get() runs once per call.